The me tab's tests never tap the entries a user actually touches. Nothing checks that tapping "Login or register" while signed out leads to the sign-in screen, or that tapping "Reward points" while signed in opens the points page. If a click listener is dropped, or the words get hidden or have no size, the tests still pass. I want tests that find those words on screen, with the label text a user sees, tap them, and check which screen starts. I also want the me-tab host activities cleaned up after each test so one test does not leak into the next.

Today MeTabTest builds a bare AppCompatActivity host in showMeTab, sets up the activity, and commits a MeManagerFragment into android.R.id.content. The existing tests reach the legal and web pages by driving view-model commands, such as createViewModel(legal, LegalViewModel.class).onEventGoLegalDetail4.execute(). That path skips the views completely. A label that is gone, hidden, zero-sized or unwired would go unnoticed. The sibling tests are moving the same way: SiteAndLanguageTest now taps setting_tv_site_left instead of calling onRegionClick, and WelcomeActivityTest taps a button through Screens.tap. I want the me tab to follow that style.

The host activities are a second problem. showMeTab only calls setup() and never tears the activity down. The me tab probably holds RxBus subscriptions and site-config observers, so an undestroyed host can keep reacting to events in later tests. I'll collect every controller in a list on the test instance. In tearDown, after Screens.closeAll(), I'll run pause().stop().destroy() on each one, before ShopSession.stop(server). Doing it per controller handles tests that build more than one host, and it costs nothing for tests that build none.

To find the target, I'd rather not look up a view id inside MeV3Fragment. The point is what a user sees, so I'll walk the view tree for a TextView whose text equals the label, resolved through CommonUtils.t from the baselibrary string ids login_or_register and reward_points. I'll accept it only if isShown() is true and getWidth() is greater than 0. A TextView that exists but is gone, inside a hidden parent, or not yet laid out should not count as tappable. The walk returns the first match depth-first. If a label ever shows up twice, the first match wins, which is fine for these two strings.

Timing is the tricky part. MeManagerFragment hosts MeV3Fragment as a child, which I get through child(tab, MeV3Fragment.class), and that child may not be attached or laid out at once. So I'll wait with ShopSession.until until the child exists and the label is found, then tap it through Screens.tap. The next activity may also start asynchronously, for example after a login check. So I'll poll shadowOf(tab.requireActivity()).getNextStartedActivity() the same way SiteAndLanguageTest does, holding the result in a one-element array so the lambda can write to it. The helper returns the component class name, and each test compares it against a class name.

There are two cases. Signed out, "Login or register" should open WelcomeActivity. After ShopSession.signIn with the demo account, "Reward points" should open PointsActivity. Signing in before showMeTab matters, because the tab probably picks its layout from the session state when it builds, so the reward-points entry may only be visible once signed in. Both cases share the tapOpens helper.

These tests should pin down the real contract: a visible, laid-out label with that exact text, tapped, starts exactly that activity. They should not depend on which view model or command sits behind the label. If the wording in the string resource changes, the lookup follows it because the text comes from the resource. If the layout hides the label, the wait in ShopSession.until never succeeds and the test fails, which is the failure I want to catch.